Two helper names in the media activities are misleading. The method that copies picked files into an album folder is called createShareBoardFolders. The folder-listing helper is called GetVideoFileName even though it returns full file paths, and ImagesActivity uses it for images. Rename both in VideosActivity and ImagesActivity, and update every caller, so the names say what the methods do. Behaviour must not change.

In VideosActivity, createShareBoardFolders posts a message with what = 110 to put the progress dialog at 0. It then runs a worker that copies each selected file into the album folder. After each file it re-lists the folder and stores that list on the VideoBean through DaoUtilsStoreVideo. The listing helper, GetVideoFileName, returns the full paths of plain files in listFiles order. Its doc comment warns that a missing folder makes listFiles return null and the loop throw. Nothing creates share-board folders, and nothing is video-specific in the listing, so I'm renaming the two methods copyIntoAlbum and getFilePaths. I'm keeping the bodies, the handler codes and the null caveat exactly as they are.

The rename has to cover both activities together. ImagesActivity has its own private createShareBoardFolders and its own public static GetVideoFileName. PhotoFragment calls ImagesActivity's listing helper after renaming a folder, and VideoFragment calls VideosActivity's. Changing only one side would break those static calls at compile time. I could merge the two identical listers into one shared utility, but that would move code as well as rename it, so I'm leaving that for later. This is a pure rename, so the real check is that the project compiles. A simple test can still pin down that getFilePaths returns the full paths of plain files only.